Robolectric screen tests leave their activities running after each test, so off-main-thread loads (such as the pin screen's preview loads) can finish afterwards. Their results are posted to a main looper that the next test starts empty, and Compose's main dispatcher then hangs waiting in every later test. Each test should close its activity cleanly before the next one starts.

Right now the pin test builds the activity with setup(), keeps only the activity, waits for a label and returns. Nothing ever destroys it. The composition's effects keep loading off the main thread, and a load that ends late posts to a looper that is gone for the next test. That lost post then stalls Compose's dispatcher in every test that follows.

Destroying the activity alone is not enough, because the effects may still be running when it returns. After pause, stop and destroy, I poll Recomposer.Companion.getRunningRecomposers() until it is empty. Each pass sleeps 20 ms and idles the main looper so pending posts get delivered. The poll is capped at 1000 passes so a stuck effect cannot hang the suite. The helper returns early when the controller is null, which covers a test that never opened an activity. I put it in Screens so other screen tests can share it. PinScreenTest keeps the controller in a static field and calls the helper from an @After method. A test should confirm that pin tests run in sequence no longer hang.